The closure that swaps the VIP cashback tab contents reaches the fragment's list through a Java-style getter call, getCashbackList(). Other fragments are moving to plain Kotlin property access for their lists. This call site should use the same idiom, so that it keeps compiling once the fragments expose their lists as properties.

Today the closure checks which tab is selected, claimTypeRa or endedTypeRa. It clears the fragment's cashback list and refills it from claimList or endedList. Then it notifies cashbackAdapter and shows contentLayout only when the list is empty. The clearing, the refilling and the empty check go through getCashbackList(), while claimList, endedList and cashbackAdapter are already read as properties. The getter calls are the odd form. The support-fund and boost closures are getting the same treatment, moving from getSupportFundList() and getBoostList() to property reads, so the fragments probably expose these lists as Kotlin properties.

I switch every call to cashbackList and change nothing else. The clear-and-refill order, the adapter notification and the empty-state rule all stay as they are. I still need to check that cashbackList is reachable from this closure and is the same mutable list the adapter holds. A test should pin down that each tab shows its own list, and that contentLayout is visible only when that list is empty.